The sound-playing code in our procedures is cluttered. Every call that looks up one of our sounds in the sound-event registry wraps the result in an explicit SoundEvent cast, and each file imports SoundEvent only to support those casts. This makes long lines harder to read and produces redundant-cast and unused-import warnings in the IDE and the build. Please tidy these calls in ReactionToBeingHurtByProcedure and the other procedures that use the same pattern. Sounds, volumes, pitches and sources must stay exactly as they are in game.

ReactionToBeingHurtByProcedure plays three mod sounds when an entity is hurt: even_more_magic:dead_bear_attack on the NEUTRAL source, and even_more_magic:strangler_fish_chomp and even_more_magic:freezing on HOSTILE. Each branch follows the same shape. On a server-side Level it calls playSound with a null player, so every nearby player hears it. Otherwise it calls playLocalSound with the distance-delay flag set to false. Pitch is Math.random() * 0.2 + 0.9 and volume is 1. In every call the sound argument is written as (SoundEvent) (BuiltInRegistries.SOUND_EVENT.get(ResourceLocation.parse(...))), and the file imports net.minecraft.sounds.SoundEvent only for that cast.

The cast adds nothing, as far as I can tell. SOUND_EVENT is the sound-event registry, and a lookup by ResourceLocation on it probably already returns a SoundEvent, so the cast converts a value to its own type. The compiler flags it as redundant. Because the cast is the only use of SoundEvent in the file, the import also shows up as unused once the casts are gone, so both should go together.

A helper method that resolves a sound id and plays it for both the server and client branches would remove more duplication. I am not doing that here. The request is a cleanup that must not change behaviour, and a new helper would be a larger refactor touching many procedures. Keeping the existing call shape, with only the cast dropped, makes each edit easy to check by eye. Adding a cast to a different type or a null check would change semantics, so I am leaving both out.

One edge case matters. If a sound id is not registered, the lookup result is the same with or without the cast, because a reference cast on null passes null through. Removing the cast therefore neither fixes nor worsens that case. I also need to confirm that dropping the cast does not change which playSound or playLocalSound overload is chosen. If the lookup's return type were anything other than SoundEvent, such as a holder or an Optional, resolution could shift or compilation could fail. I will check the registry's get signature for the Minecraft version we build against before touching the remaining files.

The same pattern appears in other procedures. CobblestoneFlavouredDiscJockeyOnEntityTickUpdateProcedure has it for the water-dash sound. ScrollOfWindBlastRightclickedProcedure has it for the wind blast. DynamiteLadyOnEntityTickUpdateProcedure has it for idle and throw. ArsonEnthusiastOnEntityTickUpdateProcedure has it for idle and fireball_shoot. Each of those files gets the same treatment, including removing its SoundEvent import, but only where nothing else in the file still uses the type. I will search each file before deleting the import. All of them write the cast without parentheses around the lookup, so my search has to match both spellings.

For verification, the key result is that the project compiles with no redundant-cast or unused-import warnings left in these procedures. A behavioural check should confirm that hurting an entity still plays the bear attack, chomp and freezing sounds with the same sources and the 0.9 to 1.1 pitch range. The other procedures should still play their sounds at their existing pitch ranges. There is no logic to unit-test, so a clean build plus an in-game listen covers it.